The cycle helpers that compute the current cycle status and the day of the cycle are cluttered with conversions that add nothing. Every read of the stored cycle settings, the menstrual day, cycle length and start timestamp, is wrapped in a `.toInt()` or `.toLong()` call, and the day-difference helper wraps its plain millisecond arguments in `Date` objects only to read the milliseconds back out. This makes the arithmetic hard to follow and hard to check against the worked examples in the comments. I want this code to read plainly, with results that stay exactly as they are today.

Today `cycleStatus` compares `currentDay()` against `MyApplication.menstrualDay.value!!.toInt()` and `menstrualPeriod.value!!.toInt() - 14`. `dayOfCycle` compares and subtracts against `menstrualTimestamp.value!!.toLong()` and reduces modulo `menstrualPeriod.value!!.toInt()`. As far as I can tell, these LiveData values already hold the right types. `menstrualPeriod` is used in Int arithmetic whose result is returned as Int. `menstrualTimestamp` is compared with a `Long` and passed to `daysBetween(Long, Long)`. `menstrualDay` is probably an Int as well. That makes the conversions no-ops, and I can drop them. `daysBetween` builds `Date(date1)` and `Date(date2)` and then subtracts their `.time`, which is just the original longs. I can subtract the arguments directly inside the same `Math.abs` and `TimeUnit.MILLISECONDS.toDays` call.

I am keeping the `!!` assertions rather than adding null defaults or early returns. The comments document that a null `dateTime` or unset settings throw, and that a cycle length of 0 throws an ArithmeticException from `%`. Changing that behaviour is outside this cleanup. The point is purely readability. The branch order in `cycleStatus` also stays as it is, including the documented case where status 3 never occurs once the period length is at least the cycle length minus 14.

The same redundant pattern shows up nearby, so I will tidy those spots together. `MyMonthView` has `menstrualPeriod.value!!.toInt()` in the fertile-window start and the ovulation-icon check, plus a doubled `.toString().toString()` on the LitePal query arguments. The records binding has a temporary `value` and a `Number` cast around `selectedDate`. The error handler copies `fragment.tag` into a local for no reason, and the notarize listener's input variable is oddly named `baby`. Before I drop conversions anywhere, I need to confirm the declared LiveData types in `MyApplication`, because the compiler only catches an Int/Long mismatch where the types actually disagree.

Tests should pin the examples the comments already state. With cycle length 28 and period length 5, days 1–5 give status 1, days 6–13 give 2, day 14 gives 3, and day 15 onward gives 4. One day before the start gives day 28, and 30 days after gives 30 % 28 + 1 = 3. `daysBetween` should be symmetric in its arguments and should truncate, so 36 hours gives 1. A null `dateTime` should still throw, and so should a zero cycle length.